The shared checked-change listener treats its kind-0 target as a DrateDorFragment and writes the switch state into `optionChecked`. That toggle now lives on the parking picker screen and is meant to control whether the user can proceed in a direction. As things stand, flipping it has no effect on that screen.

Today, for kind 0, CheckedChangeListener casts its target to DrateDorFragment. It reads that fragment's viewModel, throws an uninitialized-property exception if the viewModel is null, and otherwise stores isChecked in optionChecked. The toggle this listener is attached to belongs to the parking picker, so the cast points at the wrong fragment type. The flag it writes is also not the one the picker's logic relies on, which is canProceedDirection. I am keeping the listener's shape: the same kind switch, the same null check that throws instead of silently dropping the event, and the same default branch for Chip. Only the cast target and the field written change. Adding a separate listener class would duplicate the switch dispatch for no gain.

The viewModel type stays DrateDorViewModel, so I still need to confirm that ParkingPickerFragment exposes a viewModel field of that type. I also need to confirm that canProceedDirection exists and is writable, and that nothing else still constructs the listener with kind 0 and a DrateDorFragment, since that caller would now hit a ClassCastException. The class comment needs updating to match. A test should check that toggling sets canProceedDirection, and that firing before viewModel is assigned still throws.